Readability cleanup in LanguageUtils. In getSaveLanguage, the variable holding the locale's language code is named language1, which is easy to confuse with the result variable language. getCurSettingLanguage also stores its result in a temporary only to return it. Both should read clearly, with no change in behavior.

Today getSaveLanguage keeps two strings with nearly the same name. The first, language, starts as "EN" and is overwritten as country and language checks match. The second, language1, holds locale.getLanguage() and is compared case-insensitively against "tw", "en" and "vi". A reader can easily mix them up, or edit the wrong one, in the chain of ifs. I'll rename language1 to localeLanguage so it is obvious that it is the locale's raw language code and not the value being built. I'm keeping the checks, their order and the case handling exactly as they are, because later matches deliberately overwrite earlier ones.

In getCurSettingLanguage, the local language only passes getSaveLanguage(local) straight back, so I'll return the call directly. Both edits stay inside their methods and no signatures change, so callers need no updates. Any existing tests on locale-to-code mapping, such as zh_HK giving "TW" and vi giving "VN", should still pass unchanged.